In BaseScreen2, two fields have names that don't match what they hold. The CommandBar is called `handlers` and the LoadingIndicator is called `popup`. Anyone reading a paint method or a key handler that calls `handlers.paint(g)` or `popup.reset()` has to look up the declaration to learn what those objects are. I'd like both fields to carry names that say what they are, in every subclass and test that reaches them. This is a rename only, so no screen's behaviour should change.

BaseScreen2 declares `private LoadingIndicator popup`, placed so a 16-pixel square sits centred on the screen. It also declares `protected CommandBar handlers = new CommandBar()`. `popup` is only touched inside this class. `tick` advances it while `overlayShown` is set, `drawOverlay` paints it, and `setOverlay` and `showOverlay` reset it. `handlers` is much more widely used. It receives the left menu, a cleared right menu, listeners, and the left and right commands. It gets first chance at keys after an open dialog, is painted in the default paint, and its `isInMenu()` state stops `drawMessage` from drawing the bottom message while a menu is open.

Neither name fits. `handlers` sounds like a collection of event handlers, but the field is a single soft-key command bar with menus. `popup` sounds like a dialog, but the field is a small spinner. The existing comments don't help either: GenderScreen's paint comment and TableScreen's draw-order comment both just say "handlers" for it. I'll rename the fields to `commandBar` and `loadingIndicator`, matching their types, since that is the least surprising choice.

I could leave the field alone and add an accessor named after the concept. But `handlers` is a protected field that subclasses both read and reassign; ChargeScreen's constructors assign a fresh CommandBar to it. An accessor wouldn't cover reassignment without also adding a setter, and I would end up with two names for one thing. A plain field rename keeps every access pattern exactly as it is.

Because `popup` is private, renaming it is confined to this class. `handlers` is protected and reached from many places. ScreenBase sets the right menu and fakes a right-soft key press on it. ScreenBase, RoomScreen, TableScreen2, BaseScreen, GenderScreen, NhaycotScreen, AuthScreen, CityMapScreen and TableScreen all call its paint from their own paint methods, some as `super.handlers`. RoomScreen and TableScreen2 check `isInMenu()`. BuyAvatarScreen, NhaycotScreen, AuthScreen and TableScreen set `visible = false`, and CityMapScreen does the same through a cast to BaseScreen2 on another screen. PlacesTest reads `bar.handlers.isInMenu()` directly, so the test needs the new name too. I'll update the GenderScreen and TableScreen comments to say "command bar". Any leftover reference will fail to compile, so the compiler will find one I miss. I'd still search for the word in comments and strings, since the compiler won't catch those.

I want to confirm behaviour stays the same. The field initialisers keep the same expressions. `clearRightMenu` still ignores its argument and passes null. The key-handling order in both key paths stays dialog, then command bar, then extra keys. The paint order also stays background, content, subtitle, command bar, message, dialog, overlay. The only thing that could go wrong is a subclass declaring its own field named `commandBar` or `loadingIndicator`, which would shadow the inherited one. That needs a quick search before I finish.

No new test logic is needed. The point is that the existing suite still compiles and passes under the new names. In particular, PlacesTest's check that selecting a player opens the command bar menu should still succeed. That covers ScreenBase's `setRightMenu` and simulated key press going through the renamed field.